When I pick a photo from the gallery as my avatar on the profile screen, a portrait shot (one whose EXIF orientation marks it as rotated 90°) should be handled without touching the photo in my gallery. The gallery file has to keep exactly the bytes it had. The crop screen, though, should still get an upright version of the picture so the avatar doesn't come out sideways. Users shouldn't lose or have their own photos rewritten just because they chose one as an avatar.

On the profile screen (`PersonDetailActivity`), tapping `avatar_view` opens an `OperateDialog` with a gallery button. The chosen image path comes back through `MyApplication.getmSeletedImg()`. After the gallery result, the activity starts the cropper with a `path` extra. For a photo whose EXIF says `ORIENTATION_ROTATE_90`, that path probably either points at the original file after it has been rotated and rewritten in place, or at the untouched file, in which case the crop shows up sideways. Neither is acceptable. Rewriting in place changes a file the user owns in DCIM and drops its original encoding. Passing it through unrotated gives a crooked avatar.

The approach I want is to leave the gallery file alone. I decode it, apply the EXIF rotation, write the upright result to a separate file the app owns, and hand that new path to the cropper. Correcting the orientation in place is the easy route the existing flow suggests, since it already has the path in hand, but that is exactly what has to stop. The copy also has to be a real, non-empty image, not just a renamed path. I still need to check where the current rotation happens, if it happens at all, and make sure nothing else downstream expects the cropper path to equal the gallery path. Photos with no orientation tag could probably keep passing through as they are, but I'll confirm that while I'm there.

The test logs in a demo user, writes a 60×40 JPEG into DCIM and tags it rotate-90. It records the file's bytes, drives the avatar → gallery flow through real clicks, and feeds the result back. It then checks three things: the gallery file's bytes are unchanged, the `path` given to the cropper differs from the original, and that file has content.